Two leaderboard problems need fixing. First, on any page after the first, a player whose local best beats the score the server holds for them gets their row moved on the page. It should stay in the server's position and only show the better local score. Second, submitted scores are mirrored to the connect plugins listed under the achievements data-mirror setting instead of the leaderboards one. Configuring the leaderboards mirror therefore does nothing. The fix should bring correct ranking on later pages and mirroring that follows the leaderboards setting, with tests covering both.

The score-merging code in the leaderboards manager does this today. When the player's own row is on the page and their local score is better, it removes that row with removeScore, sets inject and removedOnPage, and falls through. On page 1 there is a fast path that puts a top-tying score first. Otherwise it searches the list for a slot by score. On page 2 or later that search re-ranks the local score against rows the page holds. The page is only a slice of the board, so the row can end up with the wrong position or the wrong index. The server already gave this row a rank. The right thing off page 1 is to keep that rank and that index and only swap the score. I capture the replaced row's position before removing it. Then, when removedOnPage is set and the view's page is null or not 1, I inject the local score at myScoreInViewIdx with replacedPosition and return. Page 1 keeps its current behaviour. I also treat a null page as "not page 1", which is probably rare and should be checked.

Mirroring is a one-word bug. The submit path reads RaveSettings.DataMirror.Achievements where it means DataMirror.Leaderboards. Nothing else about the plugin loop needs to change.

In the tests, I post three players at 500, 300 and 100, each signed in as a named guest, with cy last at 100. I fetch page 2 with page size 2, which should return only cy's row at position 3. The same should come back from updateMyGlobalScores(2). The mirror test registers a phonebook connect plugin whose mirrorSubmitScore records its calls. It sets the leaderboards mirror setting to "Phonebook", submits 30, and expects exactly "best:30" to be recorded.